When a guide chat reply finishes typing, the reader can only tap suggestion chips. There is no way to copy the reply or share it. Each completed reply should offer copy and share actions so a useful answer can be kept or passed on.

In ChatMessage, a reply reveals its text with textRevealJob and renders markdown up to the cursor. Once the cursor reaches the end of the text, only the suggestion chips appear, each logging guide_suggestion_click. I want two small text buttons in that same completed block: copy and share. I'll wire them to UiActionCallback kinds 8 and 9, which cover guide_action_click, and pass item.text. I could call the clipboard and share intent directly from the composable, but that would split the logging away from the action. UiActionCallback already groups the UI actions, and PurchaseCallback now comes into the build with it, so reusing it keeps everything in one place. The labels reuse the existing aichat_copy and share_image strings, so no new resources are needed. I'll set fontSize to 12.sp so the buttons stay light beside the chips.

The buttons must not show while the text is still typing. Putting them inside the cursor >= length branch handles that. They also pass the full item.text, not the truncated slice. The instrumented test in AiChatJobTest should click the copy label after a completed reply. It should then assert that the clipboard's primary clip equals the reply text, "Love is patient."